When a question's statement image is wider than the statement view's measured width, it is set at its full size. It then runs past the view and can push the answers out of their container. Such images should be scaled down to the view's width, as narrower images are already scaled up.

Right now setStatementImage decodes the file and scales only when the bitmap's width is less than getMaxWidthQuestionStatementImage(). Narrower images get stretched to the measured width, but wider ones are set as they are and overflow the view. Before measurement the limit is 0, so the less-than test never fires, and that is the only reason nothing gets scaled in that state.

I'll scale whenever the width differs from the limit, in either direction. Once the test is "not equal" instead of "less than", the 0-limit case would fire on every image, so I have to add an explicit guard that the limit is positive. Otherwise BitmapUtil.setMaxWidth(0) would scale images to nothing. An image that already matches the width keeps the unscaled path. The doc comment also needs updating to describe scaling both ways. A test should check that answers stay within the answers container once the layout is redone after a wide image.